When the table showing catalog entries is sorted or filtered, the name column shows details for the wrong entry. It looks up data by view row instead of by the underlying model row. Names should always match the row the user actually sees, whatever the view order.

Right now getTableCellRendererComponent fetches catData with model.getDataAtRow(row), using the view row index that JTable passes in. The class already has a rowMap field whose javadoc admits it is stored but never read. Whenever the view order differs from the model order, the label is built from whichever CatalogData sits at that raw index. The fix is to translate through rowMap when it is set and fall back to the plain row when it is null. The null fallback keeps the unsorted case behaving exactly as it does today. I also want the comment to say what the field is actually for.

I could switch to table.convertRowIndexToModel, but that only works if the table uses a RowSorter. How rowMap gets filled probably needs a look, and I'm keeping the renderer's existing mechanism. One edge case: a stale or short rowMap would throw an index exception, so whatever sets it has to keep it in sync with the row count. A test should render a row with a permuted rowMap and check it shows the mapped entry. It should also check that a null rowMap still uses the row directly.